On the search screen, if the products' filter sheet is open, a brand has been picked, and the screen is then recreated (for example by a rotation), tapping DONE on the restored sheet no longer filters the results. The brand choice seems to be lost or never reaches the screen. Users expect the filter to apply no matter whether the screen turned while the sheet was open. The restored sheet should behave exactly like the original one, and a test should guard this.

In `SearchActivity.onCreate` the fragment-attach listener, which routes each attached fragment through `onFragmentAttached`, is registered at the very end, after `super.onCreate`. On a fresh launch that is fine. On a recreation, though, `super.onCreate` restores the fragments that were showing, including the filter sheet, and they attach during that call. The listener isn't registered yet, so the restored sheet never goes through `onFragmentAttached`. Probably that is where the sheet's DONE callback gets wired to the activity, so a restored sheet's DONE applies nothing.

The fix is to register the listener before `super.onCreate`, with a comment explaining that the ordering matters. I'd rather do that than re-wire existing fragments by hand after `super.onCreate`. Walking `supportFragmentManager.fragments` would duplicate the attach logic that the listener already runs. One thing still needs a look: `onFragmentAttached` must not touch `binding` or view-model state that is only set up after `setContentView`, because it will now run before those exist for restored fragments. Fragments attached later on a fresh launch are unaffected.

For the test, I'll pull the steps of the existing brand-filter test up to the moment the brand result is received into a helper, `pickLumiereInTheFilter`. The original test then keeps its DONE tap and assertions unchanged. The new test builds the activity through a Robolectric controller, picks Lumière, calls `recreate()`, waits for the restored sheet's DONE text, and taps it. It then asserts that グロウファンデーション shows and ティントリップ does not. That pins down that the restored sheet keeps the picked brand and that its DONE reaches the activity.